The dialog listeners in the collect preview screen, along with several other screens, are typed against unreadable short names: `i_2.b_2` as the listener interface, `h_2` as the dialog, and `a` as the callback. Nobody can tell from these names which library or API is involved. The code should refer to the QMUI dialog classes under their real, readable names, so the permission dialogs can be maintained and checked against the library's documentation. Behaviour must stay exactly the same.

In CollectPreviewActivity, two storage-permission prompts pass anonymous listeners to DialogFactory. One goes through showTitledMessageDialog and the other through showMessageDialog inside requestStoragePermission. Each listener implements `i_2.b_2`, overrides `a(dialog: h_2, index: Int)`, dismisses the dialog and then starts the permission request through `c_2(...).d(...)`. These names say nothing about what they are. Judging from the package and the way they are used, they are probably QMUI's QMUIDialogAction.ActionListener, QMUIDialog, and its onClick callback. My fix is to change the imports to the com.qmuiteam.qmui dialog classes and to rename the override to `onClick(dialog: QMUIDialog, index: Int)`. The body stays as it is.

I could wrap the listeners in a typealias or an adapter, but that would keep the unclear names alive and only add another layer. Since DialogFactory's parameters are shared, its signatures probably need to use the same QMUI types. So this file, IndexFragment, LiveWallpaperLocalPreviewActivity, SylarioListFragment and WallpaperScrollablePreviewActivity all move together, and DialogFactory itself still needs a look. Other short names such as `c_2`, `n0` and `f_2` are out of scope for this change. The risk is at compile level: an override that no longer matches fails to build. There is little runtime logic to test. A useful check is that tapping the positive button still dismisses the dialog and then requests WRITE_EXTERNAL_STORAGE.